Two problems in the web view's file chooser. When the chooser request can't be handled, a stale upload callback is left behind, which can break or confuse the next upload. The video picker also browses the image library instead of videos. Video picks should list videos, and unhandled requests should leave nothing pending.

In onShowFileChooser the code computes a camera facing from the accept type and returns whatever open() returns. By this point mUploadCallbackAboveL probably already holds the callback WebView passed in. If open() reports it did not handle the request, returning false tells WebView to handle the chooser itself, yet the field still points at the old callback. A later result or cancel path could then deliver to, or check against, a callback WebView has already dropped. So I keep the result of open(), clear mUploadCallbackAboveL when it is false, and still return that same value. I do this at this single call site instead of inside open(), because open() is shared with the legacy ValueCallback<Uri> path. I should still confirm where the field is set before this point.

The second problem is in the video chooser's onGranted. It builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI while the type is a video mediaType, so the picker browses images. Changing it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI fixes that. The capture and openable intents are fine as they are. Tests should check that an unhandled accept type leaves mUploadCallbackAboveL null and returns false. They should also check that the video pick intent uses the video content URI.